When the table recognition screen is closed while a table is still loading, the background work keeps going. In particular, the loop that polls for the exported spreadsheet address can go on indefinitely on the IO thread after the screen is gone, wasting network and CPU. Leaving the screen should stop the in-flight load and that polling.

Right now the load sequence starts with GlobalScope.launch(Dispatchers.Main), and the handle to it is thrown away. That coroutine shows the loading dialog and then loads the local file or downloads the table. The download path polls FormOcrRequest.getExcelLoadPath inside a while (true) loop. By the comment, that loop has no delay and no retry limit, and it keeps going while the answer is "tableLoadNoEnd". Because GlobalScope is not tied to the activity, onDestroy has no way to stop any of this. Moving to lifecycleScope would be the cleaner fix, but that depends on the base StatusBarActivity and its dependencies, which I'd need to check. The smaller change is to keep the Job in a field and cancel it in onDestroy.

Cancelling alone isn't enough. The polling loop makes blocking calls and never suspends, so it never reaches a cancellation point. I'll call ensureActive() at the top of each pass so a cancelled job throws and leaves the loop. I'm assuming the loop runs directly inside the withContext(Dispatchers.IO) block, where the coroutine scope is the receiver. That needs confirming. A request that is already running still finishes before the next check. A test should start a load whose poll keeps returning "tableLoadNoEnd", destroy the activity, and assert that the polling stops and that displayFile and saveToLocal never run afterwards.